The activity class has several spots where a value is stored in a local variable and then copied straight into a field of the same name, or wrapped in a throwaway variable or array for one use. The local-versus-field shadowing in the network checks, the ad-loader setup and the native-ad callback makes it unclear which value is being read. The update-completion logging and the form-dependency wiring are cluttered in the same way. I want these spots simplified so the code is easier to read and review, with behaviour left exactly as it is today.

Right now `showRewardedAd` and the `R.id.set_wallpaper` branch both declare a local `NetworkInfo activeNetwork`, assign `this.activeNetwork` from it, and then test the local. The native ad setup does the same with `d_2 adLoader`, storing the result of `builder.a()` in a local before copying it into `this.adLoader`. In `onNativeAdLoaded` the field is copied back into a local of the same name before `adLoader.b.e()` is called. The value involved is identical every time, but a reader has to notice the shadowing to be sure. Assigning the field directly and reading it afterwards says the same thing with one name instead of two.

The network checks are the ones I have to watch. Once the local goes, the null test and the type checks that follow read the field, and the field has just been assigned on the line before. So the outcome stays as it is. With no active network the wallpaper branch still opens the failure screen. A connected type that is neither Wi-Fi nor mobile still falls through with no toast and no ad. The comments describing that behaviour stay accurate, and I'm not touching them.

In `onNativeAdLoaded` the only change in meaning is that `adLoader` now refers to the field each time instead of a snapshot taken at entry. The callback probably runs on the main thread, and nothing between the top of the method and the `adLoader.b.e()` call reassigns the field, so the two are the same in practice. The `wb` cast on `nativeAd` is used once inside the `isDestroyed()` branch, so I can cast inline when calling `a.y()`.

The update-completion code builds `Object[] errorArgs` and `Object[] packageArgs` and pulls `j3.l_2.e` into a local `logger`, only to pass them along once each. `f0_2.j` and `j3.l_2.e.i` are used with a format string and these arrays. If their trailing parameter is varargs, passing `InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND` or `packageName` directly produces an equivalent single-element array. I still need to confirm those signatures really are `Object...`. If either takes a plain `Object[]`, the direct call won't compile. The `Log.isLoggable` guard stays, so nothing gets formatted when PlayCore error logging is off.

The riskiest part is the form-dependency wiring. Today the `r_2` and `M1.k_2` constructors receive `componentContextHolder` and `componentProvider`, which are assigned inside the `r_2` argument list from `component.w` and `component.x`. I'm hoisting `componentProvider` to its own declaration and passing the existing `contextHolder` where `componentContextHolder` was. That is only correct if `contextHolder` is already the same `Q1.x_2` instance as `component.w`. I need to check where `contextHolder` is declared above this block, because it also feeds `sharedProvider`. If it came from somewhere else, I would keep a named local for `(Q1.x_2) component.w` instead. The argument order into both constructors must not move, and the "delegate may be set only once" check on `delegateProvider.w` stays as it is.

Since nothing should change behaviourally, a test should pin down what exists now. With no active network the set-wallpaper action opens the failure screen. With an unsupported network type no ad is shown and no toast appears. `activeNetwork` and `adLoader` hold the freshly obtained values afterwards. `completeUpdate` with no service connection still reports `ERROR_PLAY_STORE_NOT_FOUND`. The form wiring should end up with the same context holder and provider instances as before. Anything else in the project that reads these fields should be unaffected, since only locals disappear.